The remember-slot checks in the product grid composables compare against a separately held placeholder constant rather than the composer's own empty marker. The slot check should use the composer-provided empty sentinel so first-composition detection stays consistent with how the composer reports unwritten slots across the codebase.

Right now each remembered slot in ProductGridComposablesKt reads composer.rememberedValue() or composer2.rememberedValue() and compares it by identity against Placeholders.EMPTY. One slot holds a state that starts false. The other holds the search text seeded from attributeId. The call to Composer.Companion.getClass() just before the comparison is never used. If Placeholders.EMPTY is ever a different instance from what the composer actually stores in unwritten slots, the identity check never matches. The state would then never be created and the search text never seeded. The fix is to get the sentinel from Composer.Companion.getEmpty(), so the marker comes from the composer itself.

I keep the local typed as EmptyLabel, as several sibling files do. Whether getEmpty() returns that type still needs a look, because other call sites widen the local to Object. The same swap has to be made wherever Placeholders.EMPTY still appears, including the inline comparisons and the comments that name it. A test should check that each slot is initialised exactly once on first composition and reused on recomposition.